Two activity test classes each reset the PrefsManager singleton by hand in setUp, using the same copied reflection block. Because every run on a device shares one process, the reset is needed. The copies can drift apart, so the reset should be defined once and used by every test.

Right now setUp in MainActivityTest, and in SelectPlanActivityTest too, gets the private "prefs" field of PrefsManager through reflection. It makes the field accessible and sets it to null on the singleton returned by getInstance(). The reason is in the comment: on a device one process serves the whole run, so the prefs singleton would otherwise keep the last test's file. Copying this code means any future state that also needs clearing has to be added in every test class, and it is easy to miss one.

I'll move the reset into a shared test helper, FreshProcess.reset(), and call it first in each setUp. The reflection then lives in one place, and each test file can drop its java.lang.reflect.Field import. SelectPlanActivityTest also gets an import for the helper, because it sits in a different package. The helper must still clear the same field before the RxJava io handler is set, so the order of setUp stays as it is. A good check is a test that writes a pref in one case and confirms that the next case starts clean.